The cached draw object used by the circular progress indicator has a name that does not say what it does. I want it renamed to say plainly that it draws the progress arc. The comments and every place that uses it should match, so the code reads clearly and is easier to maintain.

In ProgressIndicators the composable builds a draw object and caches it via composer.updateRememberedValue. It rebuilds the object on the first pass, when the ComposerSentinels.EMPTY sentinel comes back, or when invalidAll is true because an input such as color changed. The object holds sweep, strokeCap, gap, strokeWidth, rotation, baseRotation, trackColor, stroke and color. Its current name, CircularProgressDraw, reads like a noun phrase about the indicator, not like a thing that draws an arc. I am renaming the type to ProgressArcDrawer. The constructor arguments and the caching logic stay exactly as they are, so behaviour does not change.

The rename has to reach the class declaration itself, which probably lives in another file. It also has to reach every reference to it and the comment explaining the cache, which names the type. A test should confirm the indicator still draws the same way, and that the drawer is reused across recompositions when no input changes and rebuilt when one does.